Subtitle loading ignores the language the user picks. When a subtitle document has several language sections, getSubtitleList always reads the first one, even though a chosen language (languageChoiced) is passed in. It should return the lines of the section whose type matches the chosen language. When no section matches, it should still return the first section, so that the viewer always shows something.

Today getSubtitleList collects every "language" element in the document and, if there is at least one, always takes item(0). It then builds TextlineAttr entries from that element's descendant textline elements. The languageChoiced parameter is accepted but never read, which is why picking a language has no effect. I want to find the matching section first and then keep the existing per-line processing exactly as it is.

I'll loop over laugaugeList and compare each element's "type" attribute with languageChoiced, stopping at the first match and remembering its index. The index starts at 0, so the no-match case gives the same result as now. If languageChoiced is null, equals returns false for every element and we also fall back to the first one. The inner length check is redundant, but I'll leave it alone. The doc comment needs to describe the selection rule. A test should use a document with two language types and check that each choice returns its own lines. It should also check that an unknown type returns the first section's lines, and that a document with no language element still returns null.